Our Compose UI code calls several layout and modifier helpers through project-local wrapper classes: ModifierUtils for materializing modifiers, ModifierFactory for clipping, SpacerComposables for spacers, and similar wrappers in the drawer, card and component code. These wrappers duplicate what the Compose libraries already provide. They are scattered under inconsistent names and have to be kept in step with the library by hand. Call sites such as the navigation drawer row builders in ComposeUtils should use the standard Compose foundation and UI entry points directly, with the same visible layout and behaviour as today.

In ComposeUtils the composable bodies are written in low-level composer form. Each one starts replaceable groups, reads the current composite key hash and composition local map, materializes the modifier, and then emits a layout node through ComposeUiNodeCompanion.constructor. The materialization step currently goes through ModifierUtils.materializeModifier. The navigation row's background modifier clips through ModifierFactory.clip with a rounded 12 shape, and the gap between icon and column comes from SpacerComposables.spacer with a 12 width. The other files show the same pattern under other names: ModifierOps.materialize, ModifierKit.materialize, Clips.clip and LayoutKit.fillMaxWidth. So what I'm dealing with is the same library operations reached through several inconsistently named wrappers.

The fix is to call the Compose entry points directly. That means androidx.compose.ui.ComposedModifierKt.materializeModifier, androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.layout.SpacerKt.Spacer in this file, each with its import. The other files move the same way to ClipKt, ComposedModifierKt and SizeKt, with SizeKt.fillMaxWidth replacing LayoutKit.fillMaxWidth there. I'm keeping the low-level composer structure and not rewriting these bodies as ordinary composable calls. The surrounding code depends on exact group keys such as 544976794 and 1405779621, and a comment says the start and end calls must stay paired in order or the slot table breaks. A full rewrite would change group structure and risk that. Swapping one call for an equivalent one keeps the structure unchanged.

Argument order and values have to carry over exactly. materializeModifier takes the composer first and the modifier second, as the current calls do. The clip still wraps the padded fillMaxWidth modifier before background is applied, so the fill stays inside the rounded corners. The Spacer keeps width(modifierCompanion, 12.0F), the restartComposer and a changed mask of 0. What I still need to confirm is that each wrapper was really a plain pass-through. If ModifierUtils.materializeModifier or SpacerComposables.spacer did anything extra, such as tracing or a different default mask, that would be lost. I should read those wrappers before deleting or bypassing them.

Beyond the files here, the wrapper classes may still have other callers. I need to search for every remaining use of ModifierUtils, ModifierFactory, SpacerComposables, ModifierOps, ModifierKit, Clips and LayoutKit. Each use either gets switched to the library call or stays for now, and the classes are removed only once nothing refers to them. Helpers in this file that also appear in the row code, such as fillMaxWidth, size and width, keep their current definitions. Their imports must not clash with the new SpacerKt and ClipKt imports.

Edge cases come down to composition behaviour. The invalidApplier guard that runs when getApplier() returns null is unchanged. The order in which the key hash, the locals and the materialized modifier are read stays the same in the row builder. The exception is the outer block near group 544976794, where materialization comes before reading the locals. I'm leaving both orderings as they are because this work is not about reordering anything.

For testing, a Compose UI test of the navigation drawer should check that each destination row still renders its icon, its 12-wide gap and its title column. It should also check that the selected row keeps its rounded, clipped background and semi-bold title. A recomposition test that toggles selection should pass without slot-table errors, which confirms the group pairing survived. Screenshot comparisons of the drawer, file rows and empty state before and after would catch any drift in clipping or spacing.